The root shell helper in app.billing is still tied to an opaque shell library, cryptically named helper classes and Firebase Analytics. It configures that library in a static block, calls it for every command and sends a "root" user property to analytics. It also keeps a backup-restore routine and a /system remount routine that look unused. The goal is for root checks, package enable/disable/uninstall and storage-path probing to behave as before on rooted devices and simply report failure on non-rooted ones. That would remove the library and analytics dependencies, which the rest of the code is dropping as well.

Today RootShell prepares a "main shell" in a static initializer, setting two numeric fields on a builder from a package named i7. It throws if that shell was already created. Every command goes through i7.d_2, and success and the exit code are read from a result object with unclear method names. checkRoot first asks h7.c_2.a() for a cached answer. If there is none, it runs five warm-up echo commands and then "cat /init.rc". runCommand returns false early when that cached answer is FALSE. Placeholder substitution goes through J7.n_2.L. Null checks go through B7.l.f, B7.l.c and B7.l.e. Logging goes through a pattern built on F8.a_2.a and v2.d_2, and checkRoot also pushes the result to FirebaseAnalytics through PTApplication. None of this reads clearly, and it keeps the class coupled to things the surrounding code is leaving behind. ConfigLoadTask, for example, now calls RootShell.checkRoot() directly and uses AppUtils and Logger.

My plan is to run each command as its own "su -c" process through ProcessBuilder, with stderr merged into stdout. A second option would be to keep a long-lived shell and write commands to its stdin. That would mirror the old "main shell" design, but it brings back lifecycle handling and reading output up to a marker. That is exactly the complexity I want gone. The commands here are few and short (pm, ls, cat), so a process per call is acceptable. Success becomes exit code 0. Placeholder substitution becomes plain String.replace, which is what the old helper was probably doing, given its false argument. The null checks move to AppUtils.checkParameterNotNull, checkNotNull and checkNotNullWithName. Logging becomes Logger.log.

There are several edge cases to handle. A su that prompts for a password would hang, so I close the process's stdin right away and let it fail. The output has to be drained to EOF before waitFor, or a chatty command could fill the pipe and block. If su is missing, start() throws. I catch that, log the message and return false, which replaces the old early return on a cached FALSE. The failure log still truncates commands longer than 16 characters to their first 15. The storage-path expansion keeps its order: the external path, then "/0" changed to "/legacy", then $EMULATED_STORAGE_SOURCE/0, then /sdcard. pathExists calls runCommand with expandStorage false, so there is no recursion. Each probe now spawns su, though, so the storagePath cache matters a bit more.

checkRoot loses the warm-up echoes and the cached answer. It just runs "cat /init.rc" with storage expansion, sets rootStatus to AVAILABLE or UNAVAILABLE and logs the result. I drop the analytics user property entirely.

restoreBackup depends on the busybox path helper in PTUtils, and both it and remountSystem depend on the same opaque helpers. Nothing I know of relies on them, so I remove them. I still need to search the project for callers before deleting them for sure. The import of java.util.concurrent.ExecutorService goes away along with the static block. Other call sites that used a refresh-style method or an INSTANCE field are being moved to checkRoot() and the lowercase instance, and I should confirm no caller is left.

Tests should pin down a few things. shellQuote should escape embedded single quotes into one literal argument. enablePackage and disablePackage should build the right pm or cmd strings and return false for an empty package name. runCommand should return false rather than throw when su cannot be started. checkRoot should set rootStatus to UNAVAILABLE on a device without su. On a rooted device, a harmless command should return true and a failing one false.